In the dual-image frame binding, the two image views are exposed as backgroundFrame and frontFrame. Callers want to reach them as imageOne and imageTwo, which are neutral positional names that match how the rest of the code refers to them. Other fields and their behaviour should stay as they are.

Right now DualImageFrameBinding has three public final fields besides rootView: two ImageViews named backgroundFrame and frontFrame, and a FrameLayout named rlListContainer. The constructor assigns its parameters straight to these fields. The field names say "background" and "front", which implies a stacking order. The callers that are moving to the new names treat the views as a first and second image, so I am renaming the fields to imageOne and imageTwo.

I am keeping the constructor parameter names backgroundFrame and frontFrame and only changing the assignment targets. That keeps the constructor signature as it is, so anything that builds the binding does not change. rootView and rlListContainer are untouched. Every reference to the old field names has to be updated. The layout's view ids and the bind logic probably also need a look so the names stay consistent. A test should check that imageOne holds the view passed as backgroundFrame and imageTwo holds the one passed as frontFrame.